The role sprite for role one no longer compiles against the reworked sprite base class, asset loader, batch and menu layer. It still uses the old names: frames fetched through `getFrame`, per-frame `update` and `render` overrides, `drawSized` for the smoke overlay, `showGameOver` at the end of death, and `sideLabel` when placing the side panel. Role one should build and behave as it does today, with the same stand, fell, burn and death sequence and timings, and the same panel and sprite placement. It should also follow the same conventions as the other role sprites, so the whole set builds together.

Today `RoleOneSprite` fills its stand, felling, dead and smoke frame arrays through `al.getFrame(...)`. It overrides `update(float)` and `render(Batch, float)` from `RoleSpriteBase`. Inside `render` it draws the smoke with `batch.drawSized(...)` at a fixed x of 245 or -45, at `getY()-13`, sized 276 by 274. When the dying animation finishes, it moves to state 6 and calls `gameController.showGameOver()`. Its panel-placement code moves `menuLayer.sideLabel` to (340, 115) or (-50, 115), depending on `facingRight`. The surrounding project has moved to actor- and atlas-style names. `RoleSpriteBase` now expects `act` and `draw`, and the loader exposes `findRegion`. The batch's sized draw is probably an overload of `draw`. The menu layer now offers `roleSprite` where this code used `sideLabel`. So every one of these call sites is now a compile error, and role one is simply behind.

The fix is a rename at each call site, with no change in logic. I keep the four numeric arguments to the smoke draw so it stays sized to 276 by 274. I keep the frame counts and the `FrameSelector` durations: 0.12, about 0.04, 0.024 and about 0.084. I keep the `i%2` dead-frame naming, the 0.02 lead on the smoke range check, and the state machine (1 standing, 2 falling, 4 burning, 5 dying, 6 lying dead). The coordinates 340 and -50 also stay. I considered leaving thin `getFrame`/`update`/`render` shims in the base classes. That would keep two vocabularies alive, though, and the other role sprites are moving straight to the new names, so I follow them.

The end-of-death call now goes to `gameController.restart()`. I need to check whether `restart` keeps the game-over behaviour or starts a new round directly, since the player will see that difference. The call still fires only once per death, because state becomes 6 before it runs and nothing else leads back into state 5 from here. The comment next to it still names `showGameOver`, so it should be updated to match.

One quirk stays as it is. `draw(Batch, float)` ignores its float argument and advances `elapsed` by `GameContext.prefs.getDeltaTime()`. Under actor conventions that second argument is probably parent alpha rather than time. Ignoring it keeps timing identical, and it would be wrong to start treating it as a delta. Whatever calls these sprites each frame also needs a look, to confirm it now calls `act` and `draw` rather than the old names. If it didn't, the animation would quietly stop advancing.

A useful test builds `RoleOneSprite` against an atlas holding role1stand0–3, role1felling0–4, role1dead0–1 and rolesmoke0–6, and checks that every region resolves to a non-null frame. It then drives `draw` through burning and dying, and asserts that the controller's `restart` is called exactly once and the state settles at 6. It also checks that the panel positions the `roleSprite` at 340 or -50 on y 115, depending on `facingRight`.